The index list fragment, and the other list fragments built on the same refresh-list base class, are hard to read and maintain. Their lifecycle overrides and several helper calls use short, unclear names, and Gson comes from a nonstandard package path. Nobody can easily tell whether the broadcast receiver and the EventBus subscription are set up and torn down at the right moments. I want these fragments written against the standard Fragment lifecycle, EventBus and Gson APIs, with clearer base-class field names. Paging, per-category caching, analytics and click behaviour must stay exactly as they are.

The fragment overrides methods named a(View, Bundle), a(Bundle), j(), K(), I() and J(). The comments around adapterReceiver treat a(Bundle) as creation and K() as destruction. The bodies fit that reading. a(Bundle) registers adapterReceiver with InnerBroadcast and subscribes through EventBus.a().a(this). K() unregisters the receiver and calls EventBus.a().c(this). I() adjusts image loading, and J() reports a page pause. Resources come from r(). Gson is imported from com.networkbench.com.google.gson. The inherited state is read as catalog, page, lastId and adapter. None of these names say what they are, which is why the registration pairing is hard to check.

I'll rename the overrides to onViewCreated, onCreate, onDestroyView, onDestroy, onResume and onPause. EventBus calls become getDefault().register and unregister, r() becomes getResources(), and Gson comes from the standard com.google.gson package. The base class probably renames its fields to mCatalog, mCurrentPage, mLastId and mAdapter at the same time. That still needs a look, because every subclass has to agree with it. GroupFragment, VoteFragment and HomeFragment move the same way: n() becomes getArguments(), q() becomes getActivity(), b(...) becomes getString, and f(true) becomes setHasOptionsMenu(true). Anything else that still calls the old names will stop compiling, so I'll search the project for them. A thin alias layer that keeps the old names alongside the new ones would only hide which method really runs.

Behaviour must not change. For catalog 4, loadFromNetwork calls getPostRank with the page number. For catalog 2, page 1 goes by number and later pages send the saved last id. Every other catalog pages by number. setListData updates the saved last id only when a batch has more than one article. It clears the adapter's id list on page 1 and always appends the new ids. The cache key stays CACHE_KEY_PREFIX plus the catalog, and the page name stays the class name plus the catalog. onItemClick still subtracts the header count and ignores positions outside the data. The resume logic still turns cached-only images off when there is no connection or on Wi-Fi, turns them on when save-transfer mode is set, and otherwise leaves the setting alone. The MobclickAgent.a and .b calls in onResume and onPause keep their current names here.

The pairing matters most. If onCreate registers the receiver and the subscriber but onDestroy is not the real counterpart, the subscriber leaks or gets unregistered twice. The @Subscribe handler depends on register(this) having run on the same default bus that unregister later uses. The @Override annotations help here: if a new name doesn't match a real method in the base class, compilation fails instead of the method silently never running. The super calls also stay first in each override.

Other catalog-keyed places in this class, such as any parseCache or cache-reading code, also need to use the renamed field. The header comments that mention a(Bundle) and K() should name the real methods so they stay true.

Tests should pin down that the receiver and EventBus subscription are active after onCreate and released after onDestroy. They should check the request paging per catalog, including catalog 2 reusing the earlier last id after a one-article batch. They should confirm the cache key comes out as "indexlist_2" for catalog 2 and the page name as IndexRefreshFragment2. A click on a header position should be ignored. A build check should confirm nothing still refers to the nonstandard Gson path.